The API root in UrlManager is moving from plain http to https. After that, the brand-hall failure test no longer works. It breaks the network by setting the http proxy port to a dead value, and https requests ignore that setting. The test must still force the hall request to fail, so it keeps checking that the screen stays as it is.

The test hallRequestFailingLeavesTheScreenAsItIs saves the "http.proxyPort" system property and sets it to 1, so the brand-hall request cannot connect. It then launches the activity and asserts three things: the grid is left alone, author_name is empty, and the activity is not finishing. In a finally block it restores the saved port. Once API_ROOT uses https, getBrandHallUrl produces an https address. The JVM reads "https.proxyPort" for those connections, so the http setting no longer stops the request. The test would then probably hit the real response, and its assertions would be testing nothing.

The fix is to switch both the save and the restore to "https.proxyPort". I also need the proxy host to be set for https, the way it presumably is for http in the test setup, or the port alone does nothing. That still needs a check. The restore has a catch: if "https.proxyPort" was never set, port is null, and setProperty throws on a null value. In that case clearing the property would be safer.